Many screen tests reach into the last shown dialog by writing ShadowDialog.getLatestDialog().getWindow().getDecorView() inline. The customer tests do this too, for the import dialog, the import help and the time picker. When no dialog has appeared, the test fails with a bare NullPointerException that says nothing about the cause. The same long chain is copied across a dozen test classes. I want one shared way to get the latest dialog's root view. When no dialog exists, the test should fail with a clear "no dialog" message.

Right now each test that taps inside a dialog calls ShadowDialog.getLatestDialog() and chains getWindow().getDecorView() straight onto the result. If the click meant to open the dialog did nothing, or the dialog shows only after a looper tick the test forgot to settle, getLatestDialog() returns null. The failure is then an NPE on getWindow(). That trace points at the test line rather than at the real problem, which is that the dialog never appeared. The chain is also repeated in CustomerTest, WalletTest, SettingActivityTest, SeekCarTest.pick, CommunityTest, OrderActivityTest, CanPlayTest and others.

ScreenTest already holds the shared helpers such as withText, clickText and settle. So I'll add a protected static dialogView() there. It gets the latest dialog, asserts it is non-null with the message "no dialog", and returns its decor view. I considered making clickText and withText fetch the dialog themselves, but they take any root View, and the activity-window calls should keep working. A separate root-lookup helper stays composable. CanPlayTest can also still hold the view once and click twice in it. I'll keep the semantics exactly as they are, meaning the last dialog shown, even if it has been dismissed. Tests such as SettingActivityTest show one dialog and then another, and they rely on "latest".

In CustomerTest I'll swap the four call sites: the file chooser, the "3 clues imported" result, the import-template link and the "3个月内" time option. The ShadowDialog import then goes unused, so I'll drop it. In the other test classes I'll drop that import only where nothing else still uses it. Behaviour on passing paths is unchanged, so the existing tests are the check. What they pin down is that every dialog interaction still finds its text and that the requests still go out.